The organization, group, user-update and order models in the network models package mark their JSON keys with an annotation called `ze7`, imported from a package called `unnamed`. It is unclear what that annotation is or whether anything reads it. So nobody can tell whether the key strings written on each property, such as "vaTRate"-style exceptions or enum values like "classTeachers", are honored when JSON is parsed or written. I want these models to use Gson's standard field-naming annotation, so the declared keys visibly and reliably drive serialization, with every key string unchanged.

Today each model in this package imports `ze7` from `unnamed` and puts it on every property with the wire key as its argument. `OrganizationDetails`, `UserUpdate` and `Order` use the `@field:` target. `OrganizationSummary` and `Group` use the bare form, and so do the `Group.Type` enum constants. The doc comments repeat the name too. They say each ze7 string matches its property name, and that renaming a property leaves the string unchanged. Because `ze7` has no clear meaning, I can't rely on it being the annotation the serializer reads. If the JSON library looks only for its own annotation, these keys are probably ignored, and mapping then falls back to Kotlin property names. For most fields the result is the same. It differs where names and keys diverge, as the `Order` comment notes for the VAT fields.

The fix is to replace the import with `com.google.gson.annotations.SerializedName` and swap the annotation name everywhere, keeping each string exactly as it is. I'm not unifying the annotation targets or renaming any property while I'm here. The `@field:` versus bare split stays as it is. On constructor `val`s, Kotlin's default target is the parameter, so in the bare-form classes the annotation may not reach the backing field that Gson reflects on. Whether `OrganizationSummary` and `Group` need `@field:` still needs a look. For the enum constants the bare form is right, because Gson reads the annotation on the enum constant field. I'm also updating the KDoc wording that names the annotation, so the comments stay true.

Other models in the package probably use `ze7` as well and need the same change. A search for any remaining `unnamed.ze7` import should come back empty. I also need to confirm that the module already declares the Gson dependency, since the new import won't compile without it.

A test should parse a JSON sample into each model and serialize it back, checking that the keys match the annotated strings. It should cover the `Order` VAT fields, where property and key differ. It should check that `Group.Type` reads and writes "generic", "classTeachers" and "classStudents". It should check that an explicit false Boolean stays distinct from an absent one, which stays null. It should also confirm that `UserUpdate.locale` still defaults to "en" when built without that argument.